The view binding classes hard-code layout and view ids as raw integers, such as 2131558953 for the premium banner layout. These values are opaque and break silently when resource ids are regenerated. The bindings should refer to resources by their symbolic names.

SettingPreferencePremiumBannerBinding inflates its layout with the literal 2131558953. In bind it looks up its single required ImageView with the literal 2131363429. Neither number says what it refers to. If the resource table is renumbered, these literals keep pointing at whatever now has that value, so inflation or the lookup fails at runtime instead of at compile time. I'll import com.lorrevik.android.R and use R.layout.setting_preference_premium_banner and R.id.premium_banner. I'm choosing those names to match the class name and the premiumBanner field, and I need to check that they exist in the resources.

The missingId block keeps working as it does now. On a failed lookup, id still holds the value used for the error message, and the inflate/attach flow stays the same, including the failure when attachToParent is true with a null parent. The same replacement applies across the other binding classes, each of which needs the R import if it lacks one. A test should inflate this binding and confirm that premiumBanner is non-null and getRoot is a LinearLayout.